The "you may also like" test in UserJobsTest no longer matches how the app opens that screen. It clicks a fixed entry on the main screen, but the list is now reached by tapping the floating live-now widget, which only shows when someone is live. The test should drive the real path: a user of the other sex goes live, the viewer taps the widget, and the list shows her but not a same-sex user. The room should be closed afterwards. The guardian test also leaves its room open and should stop it, so later tests start from a clean state.

Right now youMayAlsoLike signs in as 蒹葭 and clicks R.id.clickToYouMayAlsoLikeId. It then waits on the RecyclerView in YouMayAlsoLikeFragment for 采薇's nickname and asserts that 伐檀 is absent. The entry that really opens that fragment is the draggable can_move widget. It probably appears only while some room is live, so the test first needs 采薇 to call Live.createRoom and keep the stream. Then I wait with settle until the widget is VISIBLE and has a width greater than zero, since layout and the live poll come after the main screen starts. Only then do I interact with it.

A plain click is probably not enough. A movable view usually decides tap versus drag from raw touch events in an OnTouchListener, not from performClick. So I dispatch a real ACTION_DOWN and then ACTION_UP at the same point. I add a small touch helper that builds a MotionEvent with MotionEvent.obtain at local coordinates (20, 20), passes it to dispatchTouchEvent, and recycles it. Both events use the current uptime, so the press looks like a zero-length tap and does not cross a drag threshold. I still need to check the listener's tap logic to confirm that down-then-up at one spot counts as a tap. The 20-pixel offset assumes the widget is at least that big, which the width check only partly covers.

Cleanup matters because the backend is shared across tests. A room left live would make the widget show up in unrelated tests, and could put her in lists where a test does not expect her. So the body goes inside try/finally, and Live.stopRoom runs with the same stream even when an assertion fails. The guardian test has the same leak: it opens a room only so Live.buyGuard has a stream. I stop that room right after buying the guard, before the profile opens, because the guard list reads stored data, not the live session. That should also keep the widget from covering views in that test.

The test should still check that the tap leads to the YouMayAlsoLikeFragment list. She must appear within the settle window, and the same-sex user must not. That keeps the other-sex filtering covered, now reached through the real entry point. I update the doc comment so it names the live-now widget as the trigger.